Preferences files throughout the app are opened with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private access. The calls should state the private mode by name, with no change in behaviour.

In AccountCallback, when the response code is 200 or 1636, the account string goes into the "SP_AUTHING_GUARD" preferences under "SP_ACCOUNT". It is written with commit(), so the value is stored before Dispatcher.INSTANCE.dispatch runs. The mode argument is a literal 0. Context.MODE_PRIVATE has that same value, so using the named constant changes nothing at runtime. The file name, key, condition and synchronous commit all stay as they are. The class needs an import of android.content.Context, since only Consumer is imported now.

The same literal shows up in many other getSharedPreferences calls, and some of them have comments explaining that 0 is MODE_PRIVATE. I am changing those call sites too, and I am cutting the explanatory comments because the constant now says it. A wrapper helper would hide the mode, so I am not adding one. No test is needed beyond checking that the account is still saved for 200 and 1636 and that dispatch still happens for every code.